The 2D editable bounds type is now called ILcd2DEditableBounds, and code using it has to follow. GXYController2 still imports and builds its bounds shape under the old Bounds2D name, so it falls out of step with the type and with the rest of the code.

GXYController2 keeps a protected boundsShape field that it declares and creates eagerly as a Bounds2D. That sits beside objectBounds, which is a Rectangle. Now that the type is named ILcd2DEditableBounds, the import and the field both have to use the new name. The field keeps the same default no-argument construction, so the controller's runtime behaviour should not change. I am updating every reference directly rather than leaving a Bounds2D alias or subclass behind, because one name is less confusing than two for the same type. The catch is that boundsShape is protected: any subclass that declares or assigns it as a Bounds2D also has to be updated, so those probably need a look.

The same rename runs through the rest of the code base: PinLabelPainter, including its clone path, the handle and size listeners, Point3D, PaintCacheEntry, ToleranceRectangle, the geodesic EditableBounds, BoundedModel, GridCalculator, CompositeCurve and HoledArea. Some comments and Javadoc links still mention Bounds2D, such as the one in ToleranceRectangle, so those need checking too. For testing, the main thing is that everything compiles. After that, a controller test should confirm that boundsShape starts as a fresh, empty bounds instance and that the controller's selection and hit handling behave as before.